SoftKeyboardWatcher still registers and implements the keyboard-visibility service under the old KeyboardObserver interface. Other modules now expect that service under the IKeyboardVisibleState contract in the transaction Interface package, alongside the other shared contracts. Until the watcher moves over, anyone looking up keyboard visibility through the new contract gets nothing. The watcher should be found, and removed, under that contract.

Right now SoftKeyboardWatcher implements KeyboardObserver from the provider.interfaces package. It registers itself with ServiceManager under KeyboardObserver.class, and the service locator plus the layout listener keep it alive. The static detach unregisters by that same class key, so it drops whatever is registered for the type rather than a particular instance. Other contracts are probably moving into miui.globalbrowser.common_business.transaction.Interface, for example IClipboardContentChanged and IMultiWindowModeChanged. So callers that look up the keyboard state there would miss this registration.

The fix is to implement IKeyboardVisibleState and use that class as the key in both registerService and unregisterService. The keys have to match, or detach would leave a stale instance behind. I'm not keeping a dual registration under both types, because detach removes by type and two keys would double the cleanup paths. Callers still looking up KeyboardObserver.class need a look and need the same rename. I should also confirm that IKeyboardVisibleState declares the methods this class already provides. A test should attach, check that ServiceManager returns this watcher for IKeyboardVisibleState.class, then detach and check that the lookup returns nothing.